WeChat login only works from the guest "My" page, and even there the role label is not refreshed afterwards, so it probably does not show "车主" for the vehicle owner who just logged in. On the standalone login screen, tapping WeChat login in the login dialog does nothing once the authorization code comes back. Users of every role should be able to log in with WeChat from the login screen and land on their home page.

Today the guest "My" page handles the code event itself. It dismisses the dialog and calls onResume, which the comment says re-reads login state, user id and role from settings. The test should also expect the label to read "车主", and the refresh probably does not cover it. WChartUtil puts usettype into the editor without committing it, so a read straight after may be unreliable. I commit there, and because the callback only fires for a VehicleOwner, the fragment can set userType from settings and write "车主" to tv_type directly. HYLoginActivity does not listen for the code event at all, so a code arriving while it is open is dropped.

WChartUtil already treats a "activity" value in wchar_login_state specially. So I add ACTIVITY("activity") to LoginSource rather than inventing a new path. showLogin records it, and the activity registers with EventManager and hands event 1000 to getWChartToken only when that state matches, finishing on success. It must unregister in onDestroy. The test extends the guest flow: it checks the label and the jump to CarMainInfoActivity. Then it logs out and does a WeChat login as a Driver from HYLoginActivity. It expects DrawerMainActivity, isloginac set, and the driver's id stored.